Progress updates are lost when they arrive while the progress dialog exists but is not started, for example after it has been stopped and before it starts again. The dialog should show the latest progress value once it becomes visible, the same way the other setters already behave.

Today setProgress writes to progressBar only when the started flag is true. That flag is set in onStart and, per its comment, cleared in onStop. When the flag is false, the value goes to the field that onCreate replays. But once onCreate has already run, nothing replays that field again. So any progress set while the dialog is stopped, or between onCreate and onStart, never reaches the bar, and the bar shows a stale value. The other setters avoid this by checking whether the bar exists. I'll make setProgress use the same progressBar != null check, so the value lands on the bar whenever it exists and falls back to the stored field only before onCreate.

I'll keep the started flag but trim its comment, since setProgress no longer depends on it. Whether anything else reads it still needs a look. postViewUpdate will now also run while the dialog is stopped. That is probably harmless, but it should be checked.

A test should cover two cases. First, setting progress after onStop and then restarting shows the new value. Second, setting progress before onCreate still gets replayed.